The similar-photo screen's code is hard to follow because several names do not match what they hold or do. The two cached result lists are called "first" and "second" rather than after the brand and non-brand results they keep. The method that only ever hides the top buttons is named as if it toggled them. The scroll callback's parameter is named like an absolute position, though it is a per-call change. Some locals and comparator parameters have unclear names. I want names that say what things are, with no change in behaviour.

Right now the activity keeps two caches, itemsFirst and itemsSecond. The network callbacks fill itemsFirst when menuType equals "B" and itemsSecond otherwise. The Korean comments mark the first as the brand case and the second as the non-brand case. refreshList reads them for recommended, low-price and high-price order, and the favourite event handlers walk both to flip flags. A reader has to trace that "B" check every time to know which list is which. So I will name them after their content: brandItems for the "B" cache and sohoItems for the other one. Nothing in these lines spells out what the non-brand type is. Before settling on that word I need to confirm it matches the term the rest of the project uses for that seller type.

toggleTopButtons never shows anything. It sets topButtonsShown to false and hides the top image when it is visible. The boolean only forces that hide even when the flag already says hidden, as the comment describes for the top of the list. Showing is done by the separate showTopButtons. hideTopButtons(boolean force) pairs with that method and says what the call does. The same goes for onPosition's argument. The comment already explains that scrollY is the change since the last call, added to scrollOffset to get the running total scrollAll. Calling it dy removes the need for that explanation. I will update the comment text to the new name but keep its worked example, because the threshold comparisons against move_point stay exactly as they are.

The smaller renames follow the same idea. trShopSeq and trProdSeq in the item click handler become shopSeq and prodSeq, matching the intent extra keys they feed. The comparator parameters item_all1 and t1 become a and b. Both PriceAscComparator and PriceDescComparator keep returning 0 for equal prices, so the stable Collections.sort still preserves recommended order among ties.

I considered leaving the two caches as named fields indexed by menuType, or merging them into a map keyed by type. But the code branches on menuType explicitly at most sites, and a structural change would alter behaviour surface for what is only a readability problem. Plain renames keep every branch, every null check and every loop identical.

The renamed fields are package-private, so I still need to search the project for any other class touching itemsFirst or itemsSecond. hideTopButtons is private, so its callers are all in this file. onPosition overrides a listener method, and renaming a parameter does not change its signature. Every site has to move together: the sort branches, both loading paths that reset the cache to an empty ArrayList before parsing, the appendItems calls, the FAVOR_ADD and FAVOR_REMOVE handlers for both the same-screen and other-screen cases, and the type 26 and type 33 refresh loops.

Since nothing should behave differently, the checks are regression ones. Switching between orders 0, 1 and 2 should reuse the cache without reloading and keep ties in recommended order. An empty response should still leave a non-null list. The top buttons should appear after scrolling up past move_point and hide again scrolling down or at the top of the list. Favourite add and remove from other screens should update both caches.